When the My friends tab has no friends and no requests, it shows only the "No community" empty state. There is no way to start inviting people from there, so a new user lands on a dead end at exactly the moment they most need to add someone. The empty state should offer an Add friends action that opens invite friends, the same place the existing Add friends entry leads. The test suite should cover this path end to end, through sending a request.

Right now FriendsContent builds its EmptyState with only a title, a description and a drawable. When the list empties, the user sees "No community" and nothing they can act on. The test class only exercises Add friends while requests are still on screen. It clicks it, checks that InviteFriendsFragment is shown, presses back, and reopens the Friends tab. The empty-state path is never reached.

EmptyState seems to accept CTA parameters. I'll pass the friends_add_title string, the ic_add icon, and a click handler that calls callback with SwipeOption.FIRST. That is probably the same action the existing Add friends control sends, so the empty state goes through the same navigation instead of a second route to invite friends. I still need to check that FIRST really maps to opening invite friends in the callback's handler. The label should match the existing control, because the test finds it by the text "Add friends".

For the test, I'll drop the early detour and move the Add friends step to the end. By then the accept, cancel and remove steps have emptied the tab, and the check for "No community" confirms we are in the empty state. From there I'll take a screenshot of the empty state, click Add friends, and wait until InviteFriendsFragment is shown and dave appears in the unmerged tree. Then I'll pick dave, press Invite, and assert two things: ann/requests-sent holds exactly one request, whose userName is dave, and dave/requests-received has size 1. Asserting on both sides pins that the empty-state CTA leads to a working invite, not just a screen change. I'll update the class KDoc to match.